The abstract hooks on our list event handler base class have vague names (getKey, getId, dispatch, remove, and the listeners_ map), so it is easy to mix up event keys and listener keys. The tournaments handler already does: it keys listeners by their version, not their club id, so club events probably never reach them. I want clearer hook names across all club handlers, and tournament listeners keyed by club.

Today every club handler, ClubInfoCache included, overrides getKey (the club id of an event), getId (the key a listener registers under), dispatch and isPersistent, and ClubInfoCache also overrides remove and reads the base map listeners_. getKey and getId look alike even though one keys events and the other keys listeners. That is probably how ClubTournamentsEventHandler ended up returning getVersion() from getId instead of getClubId(). I rename the hooks to say what they key or do: getEventKey, getListenerKey, notifyListeners, isGlobalListener, removeListener, and the map becomes listenersByKey. The base class and any other subclasses or callers still need a look so they all match. While I am in the handlers I also switch the eventTypeName and getRoleCode calls from AppUtils to ClubUtils.

ClubInfoCache needs care. Its Object override becomes removeListener(Object), next to the existing removeListener(ClubInfoChangeListener) overload. The cast call still resolves to the more specific overload, and that overload calls super.removeListener(l), so nothing recurses. The overload still drops the cached club info once the club's list is empty. Tests should check that a tournaments listener gets events for its own club id. They should also check that removing the last ClubInfoChangeListener for a club drops its cached info, while removing one of two keeps it.